Night-mode detection is spread across several near-duplicate helpers in different packages: NightModeUtils, DarkModeHelper and DarkModeUtils, each with its own isNightMode. This scatter risks inconsistent day/night answers between screens and duplicated upkeep. We want every screen, including the zone detail screen, to ask one shared library utility, with no visible change to how themes look.

In the zone detail activity, the header refresh method calls NightModeUtils.isNightMode(this) twice. The first call picks night or day drawables for noticeLayout, scrollLayout, backButton and the other header views. It runs only after the early return when any of them is null. The second call picks the bottom-radius background for themeContainer, which exists only when there are more than four tabs and is checked for null first. The logic is sound. The problem is that it depends on device.NightModeUtils, one of several parallel helpers, while the rest of the codebase is moving to com.vivo.space.lib.utils.ThemeUtils.isNightMode. I'll swap the import and both calls and leave the null guards and drawable choices alone.

I could keep a thin wrapper in NightModeUtils that delegates, or do what one Kotlin file does and alias the import as NightModeUtils. That keeps the old name alive, though, and a direct reference is clearer here. This rests on ThemeUtils.isNightMode(Context) giving the same answer as the old helper, which I still need to confirm, including any forced or system-follow modes. A test should render the activity in both modes and check that header and themeContainer backgrounds match, and that the fewer-than-five-tabs case still skips themeContainer.